When a rider closes in on the player and fires, the gunshot sound restarts on every frame the horse stays in range, not once per shot. One shot should make one gunshot sound. A respawned horse should still be able to fire and sound again. The game-over delay and background movement should also behave as intended, and a test should guard the single shot.

In GameCanvas, when horse1ActiveB is set and the horse's x is less than the daku's x plus width plus 10, the code sets shootB and calls gameSound.play(2) whenever the sound frame is 0 and the game is not over. That test stays true for many frames, so the sound restarts each frame. Moving the mute check into Sound would also block later, legitimate shots, so I'll gate it in the caller instead. The sound plays only while shootB is still false, and shootB is set after that check. shootB has to be cleared where the horse respawns, next to collisionB = false, so the next rider can sound again. The mute and game-over checks stay as they are. While I'm here, the police-hide counter shares timer with gameOver's 15-frame wait, so it gets its own policeTimer. The backCount branch resets to 0 straight after incrementing, so its cap is never reached.

For the test, I'll use reflection to swap Sound's private gameGunSound for a Player proxy that counts start calls. Then I press -5, wait for game over, and assert Life and Point are 0 and exactly one start happened. That relies on play(2) going through gameGunSound.start, which probably holds but needs a look.